PayRoleInfo carries extension, callbackUrl, ratio and userId. No payment plugin reads them: the setters exist but no getters. That makes the order object suggest data reaches the plugins when it does not. The order info should only hold fields the plugins use. Callers keep passing those four values, which go only to the log.

Today PayRolePackag's builder copies every argument into a PayRoleInfo, including extension, callbackUrl, ratio and userId. PayRoleInfo has setters for those four but no getters. Its class comment says they are kept for plugins that read them, while noting that the TW plugin (MusFunction1) does not. Nothing reads them off the object, so they are dead weight that misleads anyone wiring up a plugin. I'm dropping the fields and setters from PayRoleInfo and no longer setting them in the builder.

I'm keeping the builder's parameter list unchanged instead of narrowing it, so existing callers don't break. The builder's doc comment will say those four values only go to the log. Whether the logging that records them stays intact still needs a look. I also have to search the project for any other call to setExtension, setCallbackUrl, setRatio or setUserId, because those calls will no longer compile. A test should confirm that the builder still fills orderId, rmb, roleName, productDesc and proudctName exactly as given.